In StreamDataModel, hashCode() mixes many fields into a running value and then throws it away, returning only the hash of streamId. The doc comment and equals already treat streamId as the sole identity. The extra computation is dead work on a hot path, since these objects are hashed often in sets, maps and list diffing. It also misleads readers into thinking the hash covers every field. hashCode should plainly depend on streamId alone, with no leftover computation, and its result should stay exactly as it is now.

Right now hashCode() builds a local `result` by folding in name, streamType, streamId, the image fields, the metadata fields, num, userId, packageName, extraCount1 and more, each multiplied by 31. None of it is used: the function ends by returning `streamId?.hashCode() ?: 0`. The method's comment says the hash depends only on streamId, matching equals, and the return statement agrees. So the accumulation is leftover code. It costs a string hash for every nullable text field on every call, and it hides the real contract.

The fix is to delete the accumulation and keep the single return of streamId's hash, or 0 when it is null. One alternative the code itself suggests is to actually return `result`. That would break the hashCode/equals contract: two models that are equal by streamId but differ in, say, watchtime or name would hash differently, and lookups in hash-based collections would fail. Another alternative is to keep the computation "for later", but that is just dead code. Removing it leaves the returned value identical for every input, so any code that relies on the current hashes keeps working.

For edge cases, a null streamId still hashes to 0, the same as today. Because the returned value does not change, no callers, Parcelable code or equals need adjusting. I still want to check quickly that equals really compares only streamId, as the comment claims. A test should pin down three things: two instances with the same streamId but different other fields are equal and have equal hashCode; instances with different streamIds are not equal; and a null streamId gives 0 without throwing.